The dependency-resolution factories, including the one that builds ConfigurationEditorViewModel, call the scope's lookup through an opaque single-letter method, `a`. That makes the code hard to read and hard to tie to the scope API. Every lookup should use the scope's readable `get` name, with the same arguments and the same result, so the wiring is easy to follow and maintain.

Today `invoke` casts its receiver to `Scope` and resolves four dependencies through `scope.a(Reflection.a(X.class), qualifier, params)`. Those are ConfigurationEditorStore, ConfigurationEditor, a Parser under `DeveloperModuleList.configurationEditorReducerQualifier`, and SchedulerProvider. It then builds the view model from them. The behaviour is fine. The problem is that `a` says nothing about what it does. The same pattern shows up across many sibling factories, and some of them still declare unclear `h0.a.c...` types for the scope, parameters and qualifiers.

I will rename each lookup call to `scope.get(...)` and keep the argument order, the qualifier and the null parameters exactly as they are. I am changing only the name, not the resolution logic. This has to happen alongside the Scope type exposing `get`, and alongside the other factories, where parameter access moves to `elementAt` and types move to the `org.koin.core` names. Otherwise the code will not compile. `Reflection.a` stays as it is here. It is probably worth a later look, but renaming it is outside this task.

A test should check two things. First, the factory still resolves each of the four dependencies by the same class. Second, the Parser is still fetched under the reducer qualifier, so a differently-qualified Parser is never picked up.